The sort dropdown and the other Compose UI pieces around it mix two sets of callback types. Parameters, casts and lambda interfaces use a project-local family of callback and unit-value types, while the fields they are assigned to and the values returned are Kotlin's own function types and Unit. The sort menu's recompose helper, for example, stores its dismiss callback in a Function0<Unit> field but receives it as a different type. The sort menu should accept and pass along the standard Kotlin function types end to end, so the code type-checks and matches the Compose APIs it calls.

The sortMenu entry point takes its dismiss, field-change and order-change listeners as Callback0<UnitValue> and Callback1<…, UnitValue>. SortMenuContent and SortMenuRestart accept the same types and cast them into their fields. The fields are already declared with Kotlin's types: SortMenuRestart keeps `$onDismiss` as Function0<Unit>, and the file already imports Function0, Function1, Function3 and Lambda. Every invoke returns Unit.INSTANCE, not a UnitValue. So the declared types and the stored or returned values disagree. That cannot line up, and the cast targets in the constructors are the wrong family as well.

Inside the menu body the mismatch shows up again. Composable lambdas from ComposableLambdas.composableLambda are cast to Callback2 or Callback3 before they go to DropdownMenus.DropdownMenu and MenuItems.MenuItem. The remembered click handlers are cast to Callback0. SortMenuRestart implements Callback2 while extending Kotlin's Lambda. The handler classes the menu body builds, OnSortOrderChanged and OnSortFieldChanged, already implement Function0, but their constructors also take the Callback types. The cause is consistent: the callback vocabulary on the signatures never moved to the Kotlin function interfaces that the rest of the code uses.

I will use Function0/1/2/3 with Unit everywhere a callback is declared, cast or implemented. That means the sortMenu parameters, the SortMenuContent and SortMenuRestart constructors and their field casts, the loop locals that copy `$onOrderChanged`, `$onFieldChanged` and `$onDismiss`, the casts on the composable lambdas, and the `implements` clause of SortMenuRestart. Function2 needs an import. The other way would be to keep the Callback types and convert at each boundary. That adds a wrapper per call and keeps two sets of types alive for no gain. The fields and return values already commit to Kotlin's types, so the signatures should follow them.

The wildcard parameters such as Function1<? super ItemEvent.ClickEvent, Unit> are still narrowed with an unchecked cast to Function1<ItemEvent.ClickEvent, Unit> when stored. That keeps the existing behaviour: the stored listener is only ever called with the exact event type, so the narrowing is harmless. The `changed` and `defaultMask` bits stay untouched, and so do the replaceable-group keys and the remember logic. Only the types change, not the order of startReplaceableGroup and endReplaceableGroup or when a handler is rebuilt. I should still check that DropdownMenu and MenuItem declare Function2/Function3 parameters. If they still expect the old types, the casts would just move the error somewhere else.

Other files need the same treatment. OnSortFieldChanged and OnSortOrderChanged take the listeners, so their constructors have to accept Function1 and Function0, or SortMenuContent cannot pass them on. ItemMenuContent, TextField and SuggestionDetailContent use the same Callback types and also a UiComposer type. They move to Function types and to androidx's Composer, using its getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap. I still need to search for any remaining callers of sortMenu that pass Callback instances.

The main test is that the module compiles with no Callback or UnitValue left on these paths. Beyond that, a compose test should open the menu and check several things. Choosing an order entry calls the order listener with that DragEvent and then dismisses. Choosing a field does the same with the ClickEvent. When bits 4, 8 or 16 of defaultMask are set, the listeners are replaced with no-ops without crashing. A forced recomposition through SortMenuRestart should reuse the same listener instances.